If someone turns the phone while the pay-for-feature screen is in the middle of a payment, the purchase flow may not survive the screen being rebuilt. The payment could be charged twice, or the screen that opened it may never hear that it succeeded. The wanted outcome is one payment and a success result handed back to the caller, so users are not double-charged or left without the feature they paid for.

The existing purchase tests in PurchaseFeatureTest drive KActPayForFeature straight through: the server allows a payment, the activity finishes, and the test checks that layBuyDone shows and that LocalPurchaseMng.isPurchased2 reports the SKU as bought. None of them changes the configuration partway through. On Android, a rotation normally destroys the activity and creates a new one. Whatever the activity holds for the payment in progress, such as a callback, the pending result, or a flag saying the request was already sent, could be lost or run again. I have not yet confirmed how KActPayForFeature keeps that state across recreation, so that still needs a look.

I want a test that reproduces this case. It builds the activity with the same FEATURE, USER_ID and PASS extras the other tests pass (the extra key carrying PASS has an unclear name, but it has to match what the activity reads). It sets the activity up, applies a landscape configuration through the ActivityController, lets things idle, and then checks that the controller's current activity has RESULT_OK. Since server.allowNextPayment() probably permits just one payment, a second request after recreation would likely fail and surface as a wrong result code. The assertion itself only covers the result reported back, though. If the test turns out to fail, the fix belongs in KActPayForFeature, not in the test.